When the adapter cannot find a delegate for a view type or an item class, it builds an IllegalStateException message that lists every registered delegate and, for the view-type case, the view-type-to-delegate mapping. Today that list is built through an unclear `joinToString$default` helper driven by a bit mask (63) and a row of nulls, which is hard to read and maintain. The joining should be spelled out plainly while the message text stays exactly the same, so these diagnostics remain dependable.

Two places in the adapter build a diagnostic message. The view-type lookup reads `viewTypeToDelegate` and throws when it finds no entry. The item lookup reads `dataTypeToDelegate` by `item.getClass()` and does the same. Both join `this.delegates`, and the first also joins `viewTypeToDelegate.entrySet()`. Each join goes through `CollectionsKt.joinToString$default` with six null or zero arguments and the mask 63. All six low bits are set, so every parameter takes its default value. The reader has to decode the mask to know the output.

I'll call `CollectionsKt.joinToString` directly and pass those defaults myself: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated marker "...", and no transform. This keeps the output byte for byte the same. I'd rather not change the messages to a hand-written loop or a StringBuilder. That would drift from the `joinToString` formatting people already see in crash logs. It also matches a wider move in the project away from `$default`-style entry points. The text around the joins stays as it is, including the stray spacing in " , adapterDelegates: ". The redundant `message.toString()` also stays.

A test should register a few delegates, ask for an unknown view type, and check the exception message. The delegates should be listed separated by ", ", with no brackets. The map entries should appear in their usual key=value form. Nothing should be cut off with "...". The same check applies to an item whose class has no delegate. An empty delegate list should produce an empty join, not "null".